The native-ad gate in MYBaseFragment.showNativeAd still calls the old AdSwitch helper, which no longer matches the common library's utility API. It needs to use the library's current ad-free and ad-switch checks, the same ones other fragments use, so that the fragment builds and gating stays consistent.

Right now showNativeAd returns early when AdSwitch.isAdFree() is true or when AdSwitch.isSwitchOn("native_mine") is false. Otherwise it calls adHelper.loadAd with the native placement ID. The fragments touched alongside it (CashbackFragment, MineFragment, StrategyImgFragment, UnionFragment) all gate their native ads through NetworkUtil.isAdFree() and NetworkUtil.isAdSwitchOn("native_mine"). So this base class is the odd one out, still tied to the older helper name. I swap the import to com.ahzy.common.util.NetworkUtil and call those two methods in its place. I keep the same early-return structure and the same "native_mine" key, so behaviour stays identical: no ad for ad-free users, no ad when the switch is off.

I could wrap the check in a local helper, but the shared NetworkUtil is what every other fragment calls, so I call it directly. I still need to look for any remaining AdSwitch references elsewhere in the project. A test should confirm that loadAd is skipped when the user is ad-free or the switch is off, and that it runs only when both checks pass.